The temperature settings screen for 400Hz has three problems. First, the thread that waits for the config write keeps spinning after the user leaves the screen. Second, the gauge handler keeps running after the activity is destroyed. Third, the over-temperature warning dialog overwrites the stored value even when the user did not change anything, which the other three dialogs do not do. Leaving the screen should stop this background work cleanly, and cancelling the warning dialog should leave the current value as it is.

Right now, once the config write is broadcast, a new thread loops. On each pass it posts a dialog redraw and then sleeps 100 ms. The loop's only exit is progressValue reaching 100 or more. If the write never reports completion, or the user backs out, the thread keeps looping. It keeps posting redraws to a dialog whose activity is gone. After that it goes on to sleep, dismiss the dialog and switch panels for a dead activity. I'll make the loop also stop when TemperatureSettingFor400HzActivity.this.isFinishing() is true. Right after the loop I'll check again and return early if the activity is finishing, so the 2000 ms sleep, processDialog.dismiss() and the navigation don't run. Checking isFinishing is cheaper than adding a separate cancel flag, and it matches what "leaving the screen" means here. The comment above the thread needs to describe the new exit condition.

onDestroy currently only calls super. I'll remove the pending runnable callbacks from mGaugeHandler and quit mGaugeHandlerThread before calling super, so gauge updates stop with the activity. The runnable probably reposts itself, so it needs to be removed before the thread quits. It is still worth checking whether anything else posts to mGaugeHandler after this point.

The ComputerDone callback for the OT warning dialog assigns value1 no matter what. The existing comment says so outright: the other three dialogs check `changed`. I'll wrap the assignment, the °F text and UpdateMainList() in an if on `changed`, which makes it consistent with the others.

Tests should check three things. Finishing the activity before progress reaches 100 ends the thread without a dismiss or navigation. onDestroy stops the gauge thread. Cancelling the OT warning dialog leaves intOTWarning and its label unchanged.